Today the honor-points (榮譽點數) activity list shows every activity to every teacher, whatever their school. A teacher at 海濱國小 also sees 青山國小's activities, such as 品德點數活動 and 閱讀點數活動. Each teacher should see only their own school's activities. Other schools' activities should not be visible or manageable.

When a teacher opens the 榮譽點數 module, IpointListActivity probably lists every stored activity without checking which school the signed-in user belongs to. So teacher03 from 海濱國小 sees 青山國小's 品德點數活動 and 閱讀點數活動. The fix is to scope the list by school number. For that, an activity has to record its school when it is created. The create test now expects `schno` to be stored as "090601" on a new activity. The list query then filters on the teacher's own schno. Hiding rows in the UI instead would still load other schools' data, so I filter where the activities are fetched.

I still need to check that existing seeded activities carry a schno. Otherwise they could vanish for their own school. Related tests also pin down the point dialog wording: "歸零" only appears on retrieve. The regression test signs in as teacher03 and dismisses the "今日不再顯示" notice if it appears. It then opens the module and checks that the screen is still IpointListActivity and that neither of 青山國小's activity names appears.